When I come back to the home screen after publishing from the editor, the matching channel tab gets selected, but its list still shows the old content. My new post doesn't appear until I refresh by hand. Returning from the editor should also reload that channel so the post shows up at once.

In onActivityResult, request codes 10001 (channel manager) and 10003 (editor) share one case. Both read the CHANNEL_ID from the returned data and search channelList for a matching id. On a match they call selectPage(i) and break, and with no match the current page stays. Selecting a page does not reload it, so after a publish the tab shows stale items. The fix is to call refreshPage(i) for the matched index, but only when requestCode is 10003. I keep the two codes in one shared case rather than splitting them, because the matching loop is the same for both. Coming back from the channel manager changes nothing in the content, so refreshing there would only fetch again for no reason.

The no-match path and the null checks on data and channelList stay as they are, so a publish to an unknown channel still leaves the page alone. I'll update the comment to say that publishing also reloads. A test should check that a 10003 result with a known id selects and refreshes that index, and that a 10001 result only selects.